The in/out point fields on ContentConfig are typed as a generic AnimatableValue, so callers cannot tell they hold animated points. They have to cast or guess at the value type. The fields should carry a point-specific keyframe type, so point-valued start and end positions are checked at compile time.

Today ContentConfig declares inPoint and outPoint as the raw AnimatableValue. The constructor accepts any AnimatableValue for them. Everything downstream therefore has to assume, without the compiler's help, that these animate points. The other fields already have specific types: stroke is an AnimatableIntegerValue and fill is a ListRendererFactory. These two are the odd ones out. I plan to type both the fields and the matching constructor parameters as PointKeyframeSource. That says what they hold and lets point-specific methods be called without casts. Adding a generic type parameter to AnimatableValue would also work, but it would touch far more code than narrowing these two slots.

Whatever constructs ContentConfig, probably a parser, has to produce a PointKeyframeSource for these arguments. Consumers that read inPoint or outPoint and cast them should drop the casts. Both need a look across the project. A test should parse content with animated start and end points and confirm that the config exposes them as point sources with the expected keyframe values.